The currency settings screen spells out its currency codes, symbols and the "N/A" placeholder as raw string literals in several places: the click handler, the row setup and the check-mark logic. The main settings screen repeats the same literals, plus the bundle keys used to pass the currency and name back and forth. If one copy is mistyped or changes, the screens quietly stop agreeing, and a currency no longer gets checked or saved correctly. I want one shared definition of the supported currencies and the extra keys, used by both screens, with no change in behaviour.

Right now ASettingsCurrency hard-codes "USD"/"$", "EUR"/"€" and "GBP"/"£" in three separate spots. The first is onClick, where each row assigns mCurCurrencyCode and mCurCurrencySymbol and then calls selectViewByCurrencyCode. The second is init, where setCurrency labels each row. The third is selectViewByCurrencyCode, which compares currCode with contentEquals to decide which row gets the check drawable. Both fields also start at the literal "N/A". ASettings has more copies of the same values: "\u20ac"/"EUR" for its default setCurrency call, and the bare strings "currency_code" and "currency_symbol" for the extras. Those key strings are already declared as BUNDLE_CURRENCY_CODE and BUNDLE_CURRENCY_SYMBOL in ASettingsCurrency.

The risk is drift. The check logic only works if the code set in onClick matches the code compared in selectViewByCurrencyCode character for character. ASettings also writes whatever codes come back into HUser. A typo in any one copy wouldn't fail to compile. It would just leave no row checked, or store an unexpected code.

My plan is a small constants holder, CCurrency, in the constants package. It will hold code and symbol pairs for US dollar, euro and pound, plus NA. I'll point every literal in ASettingsCurrency at it. In ASettings, I'll replace the extra keys with the existing ASettingsCurrency.BUNDLE_* constants rather than copying them again. I'll also use ASettingsName.BUNDLE_FIRST_NAME and BUNDLE_LAST_NAME for the name round-trip. Those probably need declaring in ASettingsName if they don't exist yet, and that screen's own putExtra calls should use them too.

An enum of currencies would be the bigger refactor. Each row's view id, code and symbol could then live together, and the if/else chains would turn into lookups. It's tempting. But the extras, HUser.currencyCode and setCurrency all deal in plain strings, so an enum would mean converting at every boundary. Plain String constants keep the values byte-identical and the change mechanical. The keys stay on the activity classes because they describe that activity's intent contract, not currency data.

The values have to stay exactly what they are. The euro symbol in ASettings is written as "\u20ac", while ASettingsCurrency uses a literal "€". Those are the same character, so one EURO_SYMBOL serves both, provided the source encoding keeps the literal intact. I could define the constant with the escape to be safe. NA must stay "N/A". That placeholder is overwritten as soon as init reads the code from getExtras(), even when the extras lack a code. The comparison stays contentEquals on currCode, so a null code still behaves as before. I'm not touching that here.

Other places probably still use these literals, such as HUser defaults and any price formatting. I'll search the project for "USD", "EUR", "GBP" and the extra key strings and move them onto the shared definitions. As for tests, tapping each currency row and then save should return the matching code and symbol under the bundle keys. Opening the screen with a given code should check exactly that row. Unit checks on CCurrency would pin each constant to its current literal value, so a later edit can't change stored user data by accident.